When applying the database patch script during an upgrade, a statement that fails leaves the asset stream and its reader open. The script file should always be closed once reading ends, whether every statement succeeds or one throws partway through.

Right now the upgrade path opens "patch_db_2.sql" from the assets, wraps it in a BufferedReader, and runs each non-empty line through execSQL. The reader and the InputStream are closed only after the loop finishes normally. If execSQL throws a SQLException, or readLine throws an IOException, control goes straight to the outer catch blocks and both close calls are skipped, so the asset handle leaks. That is likely given the existing note that a statement split across lines fails.

I'll wrap the read loop in an inner try with a finally that closes the reader and then the stream, and leave the outer catches for SQLException and IOException unchanged. The loop body and its line-per-statement behaviour stay exactly as they are. Try-with-resources would be tidier, but it depends on the project's minimum API and language level, which I'd have to check first. The explicit finally works without that check. If the open call itself throws, there is nothing to close, which is why the inner try starts after the reader is built. A test should feed a script whose second line is invalid SQL and confirm the stream ends up closed.